This buy-now screen no longer builds against the current PaypalActivity and buy-now view model, whose PayPal nonce and place-order flag are now reached differently. It should compile again and behave as before: enable place-order on resume, and bind a pending Braintree PayPal nonce exactly once.

On resume, this activity sets `placeOrderEnable` on the view model. It reads `PaypalActivity.nonce` as a plain property and assigns null to it once the nonce is used. PaypalActivity now exposes the shared nonce only through explicit get and set accessors, probably static-style. The view model's flag is now named `isPlaceOrderEnable`. So these references break. I could put a property shim back on PaypalActivity. But the other screens that handle the nonce, such as BuyNowAuthorizedActivity, CartFragment and OrderReviewFragmentR, move to `getNonce()` and `setNonce(null)`. I'd rather have every caller go through one way of reaching the nonce.

The logic has to stay exactly as it is. The nonce is consumed only when the accounts payment is Braintree_PayPal and has a `paymentAccountId`. Otherwise it stays set for some other screen. When it is consumed, the order is: show loading, call `bindAccountByAuthCode`, then clear it. `onLoaded` is still skipped for Adyen_GooglePay.

A test should cover these cases:
- A resume with a pending nonce and an account id binds exactly once and leaves the nonce null.
- A second resume does not bind again.
- Without an account id, the nonce survives.
- The place-order flag is true after resume.